The request classes look up their URL path templates through a ResourceIds.StringKeys indirection rather than through the library's generated string resources. That extra layer should go. URL building should read the path templates straight from the networking module's own resources, and the resulting URLs should not change.

Today CreditBundleRequest.buildUrl appends a path to baseUrlV6. It gets that path by formatting appContext.getString(StringKeys.L2) with creditBundleId under Locale.ENGLISH, which keeps the id in ASCII digits. The key comes from ResourceIds.StringKeys, a separate holder class. Its names, such as L2, u1, l3 and i4, are unclear. I want every request to resolve its template from com.obratia.networking.R.string, so there is one place where these identifiers live. I'm not adding another constant class on top.

The change itself is mechanical. I swap the import for R and reference R.string.L2, and I keep Locale.ENGLISH and the argument order exactly as they are. That order matters most for templates that take several positional arguments, like the six in SeriesRequest. The same swap is needed across the other request classes, including the ones that import ResourceIds directly. I still need to check that R.string has every one of these names. Once nothing uses ResourceIds, it can probably be removed. A test should check that the URL built for a given creditBundleId matches the current output.